In FullscreenAdController, the video path is named and typed as a view, VideoAdView, even though the controller only uses it to track the close delay and tick countdown. This sits oddly beside the web path, which already uses a tracker type. Rename it so the video path reads as a tracker and the controller's dependencies say what they actually do.

FullscreenAdController builds three helpers in its constructor from the same arguments: adItem, closeDelay and the onTick callback. These are NativeAdView, ResumeImpressionTracker for the web case, and VideoAdView for the video case. The web one is already named as a tracker. Since the video one takes the same inputs and feeds the same countdown, its role is probably the same kind of impression and timing tracking, so calling it a view misleads. I plan to rename the class in the video package to VideoAdTracker and change only the import, the field type and the constructor call here.

I keep the field name videoView as it is. Renaming it would spread into every use in this class and possibly into subclasses or callers that read the public field, and I have not checked those. The class file itself has to be renamed, and every other reference to VideoAdView needs a search and update. Behaviour should not change, so the existing tests should pass once they are updated for the new name.